This is a cleanup pass on the application class and related platform classes. There are small readability problems: a stray double semicolon in the interface declaration, and a roundabout reflective type check on the freshly constructed delegate. Tidy these without changing behaviour, so the code reads plainly and static-analysis warnings go away.

Right now the `Intf` interface declares `create()` with a trailing `;;`. That compiles, but it looks like a typo and linters flag it. When the application starts, it loads the configured class by name, calls its declared no-arg constructor, and checks the result. The check stores `MHApplication.Intf.class` in a local `icls` and calls `icls.isInstance(r)`. The class is known at compile time, so a plain `r instanceof Intf` says the same thing more directly and lets me drop the temporary.

Behaviour is the same for every value, including null: both forms reject it and throw the same `ClassCastException` message. I'm applying the same `instanceof` rewrite in the background service and in the `getData()` helper, so the style stays consistent. A test should confirm that a class not implementing `Intf` still throws that exception, and that a valid one is still assigned to `iMHApplicationIntf`.